The monthly report's Compose lambda implements the one- and three-argument function interfaces through the project's own single-letter types (D3.c_2, D3.f_2), with methods named e and c. It casts its click callbacks to D3.a_2. Neighbouring screen lambdas are being moved to Kotlin's standard function interfaces, so this class becomes the odd one out and harder to read and pass around. It should behave exactly as before: same LazyColumn item, same earlier/later period row. It should, however, expose itself and its callbacks through Kotlin's standard function types so it fits the rest of the code.

Right now MonthlyReportLambda implements D3.c_2 and D3.f_2. The single-argument entry point e receives the LazyColumn scope, checks it and adds an item built from TripScreenContent. The three-argument c draws the period row: an earlier button, the month or quarter text, and a later button. The two remembered callbacks are cast to D3.a_2 before being handed to S.S2_2.g. ActionBarLambda, ScreenActionContent and ScreenContent are all switching to Function1/Function2/Function3 with invoke, so keeping the D3 names here leaves one class on a vocabulary the rest of the UI code is dropping.

I'll make the class implement Function1 and Function3 and rename e and c to invoke. The arities differ, so both overloads coexist without clashing. The callback casts become Function0. I won't add adapters that wrap the D3 types: the other files do a straight rename, and wrappers would add allocations inside composition for no gain. The bodies stay untouched, including the 17/16 skip check, the composer.p calls and the flag values 196608 and 30.

The risk is the callers. Anything that currently calls e or c on this object, or casts it to D3.c_2 or D3.f_2, has to move to invoke and the Function types. The remembered earlier/later objects must actually implement Function0 after the other classes change, or the casts will fail at runtime. I probably need to check the classes that build those callbacks, and confirm S.S2_2.g now takes Function0. A test should render the report in both month and quarter mode. It should confirm that tapping earlier and later steps by one month or three months, and that the LazyColumn still gets its item.